There are two metrics collectors with confusing names. The one that builds and sends the map-loaded telemetry event is called the style-loaded collector. The one that actually records loaded style JSON carries a meaningless "2" suffix. The names should match what each class does, so readers stop mixing them up.

StyleLoadedCollector is the FlowCollector that feeds style events into its owner. It casts each emitted value to StyleLoadedEventMetrics.StyleJsonLoaded and passes it to the owner's onStyleJsonLoaded. That stores a SHA-256 hash of the raw style JSON and the uriToLoad, keyed by domainUri. It then returns Unit. Its owner is typed as StyleLoadedMetricsCollector2. Meanwhile the class called StyleLoadedMetricsCollector really handles map loading. It is what MapLoadedEventBuilder, MapLoadedTimingCollector, MapLoadedEventCollector, MetricsCollectorCoroutine and MappedFlow hold.

So I rename in two steps. The old StyleLoadedMetricsCollector becomes MapLoadedMetricsCollector first, which frees the name. Then the "2" class takes StyleLoadedMetricsCollector. I could have given the style class some new name and left the other one alone, but the map-loaded users already describe that class's real job. In this file only the owner field type, the constructor parameter and the static call change. The cast and the Unit return stay as they are.

CollectRouteFlowAction and FlowCollectingCoroutine need the same update, and the KDoc link in MapLoadedEventCollector must point to MapLoadedMetricsCollector. Other references probably need a project-wide search. A test should check that an emitted StyleJsonLoaded adds the expected hash and uri pair under its domainUri in loadedStyles.